The print preview and the printer session code use the bare literal 72.0 everywhere they convert margins and gaps between inches and points. Nothing says what the number means, and it is repeated in many places. The conversion factor should be one named value shared across the printing code, so the unit handling reads clearly and cannot drift between copies.

In PrintPreviewDialog, when PrinterSession.defaults.isAdjustOrigin() is true, the preview shifts the graphics origin by the default margins. Those getters return inches, so each one is multiplied by 72.0d to get points. The shift depends on the page orientation and on J2Printer.switchFlag. PrinterSession uses the same literal in every margin and gap setter and getter: it multiplies by it when storing and divides by it when reading back. The number is always the points-per-inch factor. Spelled out bare, it hides the intent, and a typo in one copy would quietly skew one margin.

I will name it POINTS_PER_INCH and use it in both classes instead of the same literal repeated in each. Where the translate uses a negative value, -POINTS_PER_INCH times the right margin gives the same result as before. The value stays 72.0 as a double, so behaviour does not change. I still need to check where the constant is declared and that both classes can reach it, and probably also search for other leftover 72.0 literals. A test should check that the margin setters and getters round-trip exactly, and that the preview origin shift for both orientations matches what it was before.